SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 27 or 29. A reader has to remember which Android release each number stands for, and that makes the permission, overlay and call-log gates hard to review. Each check should name the release it means, and its behaviour should stay exactly as it is now.

In this activity, three gates use raw API levels. The first writes the READ_CALL_LOG status to "newCallLogPermissionStatus" when SDK_INT is greater than 27. The second handles the overlay-permission result when SDK_INT is at least 23. The third decides whether to prompt for SYSTEM_ALERT_WINDOW when SDK_INT is at least 23 and the request is not fromSearch. The logic is fine. The numbers are the problem, because each one has to be looked up to know what it means. I'll swap each literal for the Build.VERSION_CODES constant of the same value: O_MR1 for 27 and M for 23. I'll keep every operator as written. Turning "> 27" into ">= P" would read better, but keeping the strict comparison against O_MR1 makes the equivalence obvious at a glance and matches how UpgradeUtil gates the same preference key.

The same sweep covers other classes: CalldoradoUtils, WICController, CommunicationConfig, NotificationUtil, PhoneStateReceiver and more. Each keeps its operator, and each literal maps to the code with the same value, for example 29 to Q and 34 to UPSIDE_DOWN_CAKE. The constants are compile-time ints, so nothing changes at runtime. The only thing to confirm is that the compile SDK defines every constant used, including VANILLA_ICE_CREAM. No new tests are needed. The existing behaviour around the API 27/28 and 22/23 boundaries should keep passing unchanged.